Our bottom dialogs cannot tell anyone when they close, so callers have to track dismissal themselves. Subclasses also have no handle on their inflated root view. Every subclass must answer whether an outside touch closes it, even though nearly all say yes. InviteDialog is one example: it answers under a method name that the base does not declare, so it fails to build. I want the base dialog to fix all three.

Today `setContentView(int)` hands the resource id straight to `Dialog`, sets bottom gravity and calls `initUI()`. It also declares `isCancelOnOutsideTouch()` as abstract. `InviteDialog` overrides `isCancelable()` instead, so it neither implements the abstract method nor overrides anything that exists; I'm renaming that override. I'll inflate the layout myself with `LayoutInflater` and keep it in a protected `mContentView`, then pass that view to `super.setContentView`. Subclasses can then reach their root in `initUI()` without another lookup. Inflating with a null parent means the root's own layout_ attributes are not applied, so the sizing in the lines between the gravity call and `initUI()` needs a look. `isCancelOnOutsideTouch()` becomes a concrete method returning true, which subclasses may override.

For the close signal, a setter stores an `EndCallback`, and `dismiss()` calls its `end()` after `super.dismiss()`. I chose `dismiss` over `setOnDismissListener` so subclasses and callers keep that slot free. Since `cancel` ends in `dismiss`, back-press and outside-touch closes should report too. Calling `dismiss` twice would fire the listener twice. A test should pin that the listener fires after dismissal, that `mContentView` is non-null inside `initUI()`, and that outside touch closes by default.